A handful of fixes are needed in the AllinWebView wrapper. Mixed content uses a bare number instead of a named mode. The deprecated chrome client proxy setter stores the proxy but never applies it. Injected cookies are bound to a domain string rather than a URL, so they may never attach. The timeout WebView is never torn down when the view is destroyed.

Four separate problems show up in this class. In settings setup, setMixedContentMode(0) relies on a raw integer whose meaning is easy to misread. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which says the intent outright. Whether it matches the old value is worth confirming against the SDK. setWebChromeClientProxy only assigns mWebChromeClientProxy. If the chrome client was already built, the new proxy is never picked up. Calling initWebChromeClient() right after the assignment fixes that, though I still need to check that initWebChromeClient is safe to call more than once.

For cookies, the code passes the host suffix (for example ".domain.com") as the first argument to CookieManager.setCookie. That argument is meant to be a URL, so the cookie probably lands nowhere useful. I'll pass the real url and add "; Domain=" plus the prefix to the cookie string. That keeps the cookie shared across subdomains and gives CookieManager a valid URL.

Finally, destroy cleans up mMainWebView but skips mTimeoutWebView, which probably leaks. I'll mirror the same cleanup: null-check it, remove the view, stop loading, clear the client, and destroy it. A test should check that a cookie set this way is readable for the page URL and for a sibling subdomain. It should also check that destroy leaves no timeout WebView attached.